HomeModelImpl, like several sibling API classes, is written against types and service calls with unclear names (k_2, N, C, and the service methods a and R). This makes it hard to read which networking and reactive types are in play and which endpoint each call reaches. The class should use the standard RxJava and OkHttp types and clearly named service methods, with logout and device-list loading behaving as before.

Right now `logout` returns null when `info` is null. Otherwise it calls `a(info)` on `Objects.requireNonNull(TokenCache.loadAccessToken())`. `getDeviceList` turns the map into a JSON string with `JSONObject`, wraps it through `N.a(C.b("application/json; charset=utf-8"), ...)` and passes it to `R`. Both return `k_2`. From how they are used, these types look like RxJava's `Observable` and OkHttp's `RequestBody`/`MediaType`, but nothing in the names says so. So I'm switching to `io.reactivex.Observable`, `RequestBody.create` and `MediaType.parse`, and calling the service by its descriptive method names. I'm not adding a wrapper layer. That keeps each call a direct, one-to-one replacement, so behaviour should not move.

The part I trust least is matching `a` and `R` to named methods. `R` taking a body probably corresponds to `getDeviceList`. The map-taking `a` looks like `setRegistrationId`. Both still need checking against the service interface's signatures. The same switch is going through the sibling API implementations. `HomeModel` probably needs its return types changed to `Observable` as well. The null-`info` branch and the `requireNonNull` failure stay as they are. A test should cover three things: logout with null returns null, logout with a map delegates to the service, and the device-list body carries `application/json; charset=utf-8` and the JSON of the map.